The binding classes such as CartItemBinding override base-class methods under the opaque names x(), w(), n() and F(), so it is hard to tell what they do. They should use readable names for invalidating, checking pending work, executing bindings and requesting a rebind, in code and comments.

In CartItemBinding, x() sets dirtyFlags to 1 under the lock and then calls F() once the lock is released. w() returns true while dirtyFlags is non-zero. n() clears the flags, because this binding has no expressions to evaluate. The constructor calls x() after setRootTag. The field comment says dirtyFlags starts at -1 so every bit reads as dirty until the first n(). Nothing in these names says what the methods are for, so anyone reading or maintaining the class has to trace them by hand.

I want the names to say what each method does: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The behaviour itself stays the same. These are overrides, so the base class, probably ShimmerHomeBinding and its ancestors, has to declare the same names. Otherwise @Override fails to compile. That means every sibling binding (ItemNameBinding, PlayAndWinBinding, SimpleFrameBinding and the rest) needs the same renames, as do any other callers. The comments that mention the old names need updating too. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.